The startDownload and startPlayback overrides use parameter names that don't fit what they carry. In this class they are seriesId, seasonId and idEpisode, and every other implementer uses its own unrelated names. Readers can't tell what each argument really is, which makes the handler's swapped argument order easy to get wrong. The names should match the shared meaning everywhere.

In SeriesActivityTV, startDownload and startPlayback each take three strings named seriesId, seasonId and idEpisode. They pass them into FavoriteAddHandler or FavoriteRemoveHandler, with the second argument ahead of the first. Those names don't describe favourites. Across the codebase the same interface methods take the same positions under names like url/title/id, assetId/token/link or quality/id/episode. From how the callers and handlers use them, the three values are probably an item id, a session token and a type. I'm renaming them itemId, sessionToken and type in every implementer so the shared meaning can be read anywhere.

This is only a rename. The handlers still get sessionToken first and itemId second, exactly as before, so behaviour must stay the same. The existing comment about the reversed order needs to name the new parameters. The same goes for the matching comment in FavsActivity. A test would check that each handler still receives the values in that order.